The event-bus subscriber in DavSelectFilesDialog names its parameter `obj`. That name says nothing about what the value is, and it sits in a method that checks for DavSyncOkEvent and DavSyncFailedEvent. Similar vague names (`obj`, `arg0`, `arg1`) appear in callbacks and helpers elsewhere in the project. I want these parameters and locals to have names that describe their role, so the code reads clearly to the next maintainer. No behaviour should change.

The `accept` callback in the subscription on `JZApp.getEBus().toUIObserverable()` takes a parameter called `obj`. It tests that value against `DavSyncOkEvent` and `DavSyncFailedEvent` and casts it. On success it logs, shows a toast right away, and closes the dialog after 2000 ms. On failure it first calls `WriterDBUtils.restoreTempDBFile()`, then logs, shows a toast, and calls `dismissDialog()`. The value is always an event from the bus, so I'm renaming it to `event`. That covers the parameter, both `instanceof` checks and both casts. The local names `davSyncOkEvent` and `davSyncFailedEvent` already fit, and the comments about the merge and restore flow stay as they are.

This is a rename only. The parameter type stays `Object` because that is what the `Consumer<Object>` subscription hands over, and the branch order and the failure-path restore are untouched. The same cleanup is going into other files in the same pass: `parseObject`'s string argument becomes `json`, `onVideoSkipToEnd`'s argument becomes `skipTime`, the dialog click handlers use `dialog` and `which`, and the `JsonMessage` local becomes `eventMessage`. For that last one, the reassignment in the later switch case must use the new name as well. There is no behaviour to test. A compile plus a quick run of the WebDAV restore success and failure paths is enough to confirm nothing shifted.